PriorityMapping marks toValue's parameter and fromValue's return with an annotation whose name, O_2, is unclear and says nothing about nullability. Readers and nullness tooling should see plainly that neither accepts or returns null, matching the rest of the codebase.

Right now PriorityMapping imports androidx.annotation.O_2 and puts it on the Priority parameter of toValue and on the return of fromValue. The name is unclear. The intent is non-null: the javadoc says toValue throws IllegalStateException for any Priority without an entry, including null, and fromValue is the inverse, for example 2 gives HIGHEST. Using androidx.annotation.NonNull states that contract directly, and IDE and lint nullness checks can act on it. Runtime behaviour does not change. A Java caller can still pass null and will still get the documented IllegalStateException.

The same O_2 appears throughout the project, and Q_2 appears alongside it on some parameters, including onTouchEvent's MotionEvent, which is dereferenced. So I am swapping them for NonNull and Nullable everywhere rather than adding a local alias or leaving a mix. I still need to check whether any O_2 references remain after the sweep. A test should pin down that DEFAULT, VERY_LOW and HIGHEST map to 0, 1 and 2, that fromValue(2) returns HIGHEST, and that toValue(null) still throws IllegalStateException.